V2DiffHandler keeps its pending copies, a map from target path to a source path and expected md5, in a pair type with an opaque name, `m0_2` from `zh2`. Readers cannot tell what the type is without chasing it down, and it doesn't match the rest of the codebase. I'd like the handler to use the standard Kotlin pair type, as other classes in the project are doing. Duplicate detection, its error message, and the copy loop must behave exactly as before.

Right now `pendingCopies` maps a target path to an `m0_2<String, String>` holding the source path and md5. The duplicate check calls `getFirst()` on the existing value to name the first entry's source in the exception message. The processing loop later reads `getFirst()` and `getSecond()` into `oldFileName` and `expectedMd5`. Going by that usage, `m0_2` is a plain two-value holder with `getFirst`/`getSecond` and a two-argument constructor, which is what `kotlin.Pair` offers. Other classes are switching the same type to `kotlin.Pair` at the same time. That makes `kotlin.Pair` the choice over a custom holder class or `Map.Entry`, because the accessor names carry over unchanged.

The work is swapping the `zh2.m0_2` import for `kotlin.Pair` and updating the field declaration, the local in the duplicate check, the constructor call, and the entry type in the loop. The duplicate-target exception text and the null guard on `existing` stay as they are. Since `pendingCopies` is public, any other code that reads it or puts into it by the old type probably needs updating too, and I still need to check that. A test should add two entries with the same new path and assert that the message names the first entry's source. It should also assert that processing still assigns the first value as the old file name and the second as the expected md5.